The websocket client's code has a few awkward names that make it harder to read and use. The public static getter for the subscription state reads with a doubled "is", which is awkward at every call site, including the tests that wait on it. Inside the client, a Retrofit call object is named as though it were a subscription response. A local in the message handler holding a user id from the payload is named "localidentity". The mute handler also copies that value into a redundant variable. I want clearer names and leaner code, with no change in behaviour.

ConnectWebSocketClient exposes the subscription flag through a static method isIsSubscribed() that returns mIsSubscribed. Callers, including CallJobsTest's waitUntil conditions, read "isIsSubscribed", which looks like a typo. In the subscribe flow, the Call<ChannelSubscriptionResponse> returned by apiService.subscribeApiCall is stored in a local called mSubscriptionResponse. That is wrong twice over: it is a pending call, not a response, and the "m" prefix suggests a field. In the message switch, a local named localidentity holds userInfo.getString("userId") in both the "muted" and "muteParticipant" cases.

I'm renaming the getter to isSubscribed(). It is public and static, so I will need to check every caller across the project and update it. Keeping a deprecated alias is possible, but the project already has to change its test call sites, so a clean rename is simpler. I will rename the call local to subscribeCall and localidentity to userId, matching the JSON key it is read from. The local is declared once before the switch and shared by the cases. I'll keep that structure and rename it in place rather than declaring a fresh local per case.

In the "muteParticipant" branch without a "/", the code copies the user id into a new `identity` variable purely to put it in the intent. I'll pass userId directly. The "/" branch still puts userId.split("/")[1] in the "participant_id" extra. Per the existing comment, an id with several slashes like "room/abc/x" still yields "abc". A trailing-slash id such as "abc/" would make split drop the empty trailing part and index 1 would fail. I'm not changing that here, since this work is naming only.

Nothing should behave differently. The same broadcasts go out with the same action and extra name, and the subscribe request is enqueued the same way. The existing CallJobsTest cases that wait on isSubscribed() before interacting should pass unchanged apart from the rename. A test could also cover a muteParticipant message with a plain user id and one with a prefixed id, checking that the "participant_id" extra is the raw id in the first case and the second segment in the other.